The weight history list reads poorly and is out of step with the rest of the project. Its chart-reset block calls the line chart through short, unclear method names (n, c, h, i), so nobody can tell what each step does. Its value formatting also uses PriceFormatter entry points that do not match how the helper is being used elsewhere. I want this adapter to call the chart and formatter by their real, readable names. Every detail value and the chart reset should behave exactly as today: same rounding, units, percentage strings and cleared chart.

Today the view holder in WeightHistoryAdapter casts lineChart to LineChartExt and runs a fixed sequence before any new data goes on: n(), data?.c(), xAxis.h(null), i(), c(), then invalidate(). The comment explains the intent: the chart is cleared and redrawn so values from an earlier dataset do not stay on screen. It also says that with no chart data the chart stays empty. The same five cryptic calls appear in StrengthTestAdapter, so this is a shared pattern and not a one-off. Going by the comment and the order, the calls mean reset the zoom, clear the dataset's values, drop the x-axis value formatter, notify the chart that the data changed, and clear it. I am writing those out as fitScreen(), data?.clearValues(), xAxis.valueFormatter = null, notifyDataSetChanged() and clear(). I keep the same order and the trailing invalidate(). StrengthTestAdapter's comment notes that the order matters.

The second half of the binding builds the detail text with PriceFormatter.formatValue(PriceFormatter.roundValue(x, n)) for every WeightDataDetailsType except PROTEIN, which uses roundFloat. The formatter is moving to format and round. WeightDetailsAdapter is being moved the same way. There, Float values go through roundFloat and are widened with toDouble() before format, and toInches is given a Double. So format probably takes a Double and round works on Doubles. I am switching each branch to format(round(...)) and keeping the decimals argument as it is: 1 for most fields and 0 for VISCERAL_FAT.

PROTEIN is the one real edge case. The value is a local Float, read from data.scaleJSON and left at its default if a JSONException is caught. It already goes through roundFloat, which probably still returns a Float. Since format expects a Double, I widen the result with toDouble() instead of routing the Float through round. The other fields (weight, massFat, massMuscle, adiposity, massBone, water, tmd, imc) are passed to round directly. I should confirm their types match the new round signature rather than assume it. Nothing else in the text changes. The "%s %s" pattern with kilogramsText, the hard-coded "Kcal" suffix, the percentage resource for BODY_FAT and PORCENTAGE_WATER, and the bare numbers for VISCERAL_FAT, BONE_MASS and IMC all stay as they are.

I am not adding a helper that wraps the reset sequence in this file. StrengthTestAdapter carries its own copy, and pulling both into a shared function is a separate refactor. I also still need to search the rest of the project for remaining formatValue or roundValue callers and for other charts using the short names. Further files change alongside this one, and the build only compiles once every caller agrees with the formatter.

For tests, I want each branch pinned to a known input and its output. Weight 72.5 should render as "72.5 kg" with kilogramsText. Visceral fat should round to a whole number with no unit. Basal metabolism should carry "Kcal". The percentage fields should go through the resource. Protein should show 0 when the JSON lacks the key or is malformed. On the chart side, binding a row with chart data and then with null should leave the chart empty, with no stale entries or x-axis formatter.